The view method that hides the reserved-seat container is named as if it reported an error. Call sites such as "no reserved seat" therefore read like failures, and the booking presenter is misleading to maintain. The method's name should say what it actually does, with no change in behaviour.

Today BookingPresenter2 calls view.showError() in two places. It calls it unconditionally while binding activity details, before the restricted-permission banner logic. It also calls it in the else branch where model.hasReservedSeat() is false. In ActivityDetailsV2 the implementation only sets container_reservedPlace to View.GONE. It is the counterpart of showReservedPlace() and has nothing to do with errors. A reader of the presenter would expect an error banner that never appears.

I am renaming it to hideReservedPlace() on CalendarView2, the implementing activity and both presenter call sites. I prefer a rename over adding a new method, because keeping showError() next to a new one leaves a misleading alias. Other implementers or callers of CalendarView2 probably need a look, since the interface change breaks them at compile time. A presenter test with a mocked view should check two things: hideReservedPlace() is called when there is no reserved seat, and showReservedPlace() is called when there is one.